The render procedures for the alien forms (Xlr8 here, and the same pattern for Wildvine, Wildmutt and their first-person arm handlers) read player flags such as Xlr8 and Prototype through a capability lookup that carries an unneeded type cast. It adds noise to already long conditions and is probably flagged as redundant by tooling. I want these lookups to read the flags directly, with rendering behaving exactly as it does now: same checks, same fallback to default variables when the capability is absent, same cancellation and drawing.

Today each condition fetches the player's variables by calling getCapability with PLAYER_VARIABLES_CAPABILITY, falls back with orElse to a fresh PlayerVariables, and then casts the result to Ben10UniverseModVariables.PlayerVariables before reading a boolean such as Xlr8 or Prototype. The outer Xlr8 check also needs the ANIMATION attribute to be exactly 11.0, and a missing attribute reads as 0.0, so it never matches.

The cast does nothing if the capability constant is declared with PlayerVariables as its type parameter. In that case getCapability returns a LazyOptional of PlayerVariables, and orElse, given a PlayerVariables, already returns that type. I still need to check the declaration of PLAYER_VARIABLES_CAPABILITY. If it were raw or typed differently, dropping the cast would stop the field access from compiling. With the generic in place, removing the cast changes nothing at runtime.

The repeated lookups suggest pulling the variables into one local, or adding a small helper. I am keeping the edit narrow instead: drop the cast and keep the wrapping parentheses around the getCapability and orElse expression, so each condition keeps its shape and evaluation order. That keeps this a pure cleanup, and the comments about fallback behaviour stay accurate. The same edit applies in Xlr8ArmsProcedure, WildvineProcedure, WildvineArmsProcedure, WildmuttProcedure (including its Prototype and Ultimatrix branches) and the other procedures that use this pattern.

The edge cases all follow from the untouched fallback. An entity without the capability still gets a default PlayerVariables, whose flags decide the outcome. The MobEffects check and the KleidersIgnoreCancel exclusions are not touched. The key checks are that everything compiles, and that behaviour is unchanged. A player with Xlr8 set and ANIMATION at 11.0 still has the vanilla render canceled. The custom model is still drawn only when Prototype is set and the effect is absent. An entity missing the capability still behaves as one with default variables.